The dashboard adapter's names don't match what they hold, and that makes the task-selection flow hard to follow. The listener that gets called when a tile is tapped is stored and set as a "notification adapter", but it is not one. The selection callback's parameters are called locationParameter, time and coord, and the location-check result is unpacked as locId, locName and locDocumentId, but none of those describe the values passed through. I want the names to say what the values are: location id, mapping id, distance and lat/long. Behaviour must not change, so that the next person reading this code is not misled.

Right now DashboardAdapter keeps its OnTaskSelectedListener in a field called notificationAdapter, and setNotificationAdapter sets it. When a tile with a fence is tapped, checkNearbyLocations runs, and on success its ResultCallback hands back values named locId, locName and locDocumentId. Those go straight into onTaskSelected, with lat and lon joined by a comma. If there is no fence, the adapter asks for a GPS fix instead. It sends an empty id, "0", an empty third value, and either the fix's coordinates or "0,0". The interface calls these slots locationId, locationParameter, time and coord. So the same four values go by three different sets of names, and "time" and "locName" in particular point the wrong way.

The names I'm settling on are locationId, mappingId, distance and latLong. They match the record fields this data probably ends up in: the NC insert in DatabaseHelper writes locationId, distance and mappingId columns. I'll use the same names in the onResult implementation and in the interface. The comment in the no-fence branch needs updating too, because it calls the "0" slot locationParameter and should call it mappingId. The field and setter become taskSelectedListener and setTaskSelectedListener. I could have kept the old setter as a forwarding alias, but every caller is inside the app, so I'll just update the callers.

Renaming the setter means updating every place that calls it. SubCategoryActivity and ServiceController both call setNotificationAdapter and need to switch. Any other class that calls setNotificationAdapter will need a look. TaskAdapter has the same muddled names: its onResult uses locId, locName and locDocumentId, and its OnTaskSubmitListener ends with a parameter called menuId that actually receives getIsDataSend(). I'll align those in the same pass. The declaration of AppUtils.ResultCallback and the activities that implement onTaskSelected probably use the old parameter names as well and still need checking. Java doesn't tie parameter names to overrides, so leaving them won't break the build, but the names would stay inconsistent.

Behaviour has to stay exactly the same, so the thing to pin down is argument order. With a fence, a successful check should give the listener the check's first three strings in order, plus "lat,lon". A failed check should still show the radius alert. Without a fence, the listener should get "", "0", "" and the fix's coordinates, or "0,0" when there is no fix. A test should capture those calls through a fake listener. That will catch any values that get swapped while I'm renaming.